Calling the SDK's init more than once, without close() in between, leaves things running twice. Each call registers another connectivity receiver, and open() starts fresh timers on top of the old ones. A BLE scan can keep running after a stop request when BLE is no longer flagged as supported. Once a check finds no unsubmitted blood-sugar records, the periodic upload never runs again. The search timer should also count from the first device found in a new search. Repeated init and the stop/upload cycles need to behave predictably.

Today every initSDK variant builds a new NetReceiver and registers it with mContext, and close() unregisters only the instance currently held in netReceiver. If init runs twice before close(), the first receiver is overwritten while still registered. It then keeps getting connectivity broadcasts and can never be unregistered. I want registration to be idempotent: register only when netReceiver is null, and set it back to null in close() after unregistering, so the next init registers again. I'll update the comment near the first init to say this. I'm tying this to the field and not to a separate "initialised" flag. The field is already what close() relies on, and a second piece of state could drift out of step with it.

open() has the same issue with its timers. It calls openTimer_1s, openTimer_200ms and openTimer_20s unconditionally, so a second open() probably replaces the timer references while the old timers keep ticking. The least intrusive fix is to call the matching closeTimer_* methods just before opening. That assumes they tolerate a null or already-closed timer. They're already used on the close path, but I still need to check they null-guard, because on the very first open() nothing exists yet. I'd rather not skip opening when a timer already exists. Restarting gives a clean counter, and callers expect init to reset state.

In cancelDiscovery, the classic teardown already runs whenever BtScaning exists, but the BLE stop is gated on isBleSupported. close() clears isBleSupported, and the mode can change between starting and stopping a scan, so a live BleScaning could be left running. I'll widen the condition to also fire when BleScaning is non-null. The inner null check stays, so the BLE-mode path behaves as before. I'll update the comment to match.

For search, the handler that starts discovery resets connected_device_address and autoReconnectFlag. I'll also reset foundDeviceflag there. When a search result with a non-null BlueToothInfo arrives, the first one in that search resets timer_1s's counter to zero and sets the flag. The effect is probably that the 1s timer's count restarts from the first device seen, rather than from when the search began. I guard on timer_1s being non-null, because results could in principle arrive after close() has torn the timers down. Later results leave the counter alone, so a steady stream of devices doesn't keep pushing it back. I still need to confirm which tick logic reads that counter, to be sure that's the intended meaning.

In the 8209 upload case, isUploadBusy is raised before the worker starts so the 20s tick can't queue a duplicate, but nothing in this class ever clears it. The empty-list return is the clearest stuck path: after one check with nothing pending, uploads stop for good. I'll clear the flag on that early return and rewrite the comment to say it's cleared only when there is nothing to upload. The success and failure paths after uploadDatas still don't reset it here. Whether something elsewhere clears it needs a look, but I'm keeping this change to the empty case, where the outcome is certain.

Tests should cover these cases. Calling init twice, then close() once, should leave no receiver registered, and a later init should register exactly one. Two open() calls should leave exactly one of each timer active. cancelDiscovery should stop an active BLE scan after isBleSupported has been cleared. A search should reset the timer counter on its first result only. After an empty upload check, the next 20s tick should queue another upload.